The activity code leaves `!!` non-null assertions on `findViewById` results. Kotlin already treats these results as non-null platform types, so the assertions do nothing and only add noise and compiler warnings. The view lookups should be written as plain assignments, and behaviour should not change.

In `RandomFromGroupKt`'s setup code, each view field (`startButton`, `clearButton`, `saveButton`, `speedButton`, `linearLayout`, `generatedListLayout`, `linesLayout`, `linesText`, `scrollView`) is assigned from `findViewById(...)!!`. The generic `findViewById` returns a platform type, so Kotlin lets it be assigned straight to a non-null property. The `!!` adds only a redundant check and probably a warning. The same pattern appears in `CheckActivityKt` for `headerTextView` and `progressBar`, so I'll clean those up too to keep the two activities consistent.

I'm only dropping the assertions. If an ID were ever missing, the failure would still show up, just as a platform-type null error at assignment or first use rather than a `KotlinNullPointerException`. The `!!` on intent extras is a different case: it validates input, not a view lookup, so it stays. A test should check that both activities still inflate and bind their views without exceptions.